The Mintegral privacy adapter explicitly casts the factory result to MIntegralSDK in both allowShareData and preventShareData. That cast only adds noise, and a comment claims ClassCastException handling. The code should read plainly, without changing how either privacy call behaves.

Today both allowShareData and preventShareData take MIntegralSDKFactory.getMIntegralSDK(), cast the result to MIntegralSDK, and call setDoNotTrackStatus with false or true. After that they call logSuccessCall with true or false, all inside a try. The comment above the first cast says a ClassCastException is caught and logged as a failed call. I plan to drop both casts and that comment and assign the factory result directly. This only compiles if getMIntegralSDK is declared to return MIntegralSDK or a subtype. I still need to confirm that. If it returns a supertype, the change is wrong.

The same cleanup of redundant casts is happening in the billing and analytics modules. Nothing else in this class has to change, because the try block and the logging stay as they are. Given that return type, the cast could never fail, so the comment described a path that cannot happen. A test should check that each method sets the expected do-not-track value and logs success with the matching flag.